Several cases in ObjectProvider's switch use local variable names that tell a reader nothing. In the module and label cases the builders are called "balp" and "w". In the disk cache case the computed cache size is called "l". In the URL case a local exists only to be passed on once, and it is the only reason the file imports java.util.regex.Pattern. This makes the provider harder to read and review. Clean these cases up so each name says what the value is. Behaviour must stay exactly the same.

ObjectProvider picks what to return by switching on a case number. Case 7 creates a ModuleBuilder from a fresh ModuleConfig, passes it to ModuleHelper.addFirst and then ModuleHelper.addAll, and wraps the built result in a ProviderWrapper. Case 27 follows the same steps with a LabelBuilder: ProviderHelper.start, then BuilderHelper.insert with '-', then ProviderHelper.init, and finally a ValueWrapper with 2. Case 11 starts a long at 10485760L, tries to replace it with 2% of the volume's size clamped to the range 10485760L to 262144000L, keeps the fallback if any exception is thrown, and passes the value to DiskCacheProvider. Case 13 copies Patterns.WEB_URL into a Pattern local and passes that to UrlPatternProvider.

None of this is broken. The issue is readability. "balp", "w" and "l" do not describe their values, and the single-letter "l" is easily mistaken for a 1 in a line that also contains 10485760L. I will rename the locals by role: moduleBuilder, labelBuilder and maxSize. maxSize fits because the value is the disk cache's size limit, and the comments already talk about size. I thought about also renaming leftovers like explainerCompanion and companion6, which are assigned and never used, or deleting them. I am leaving those alone to keep this change small, because it is not obvious to me whether reading those companions has an effect.

In case 13 I will pass Patterns.WEB_URL directly into the UrlPatternProvider constructor. After that, no code in the class uses Pattern by its short name, so the java.util.regex.Pattern import can go. Before removing it I need to check the rest of the class for any other use of the short name Pattern. If I miss one, the build fails, so compiling the class will settle it. The java.time imports stay as they are, because the DateTimeFormatterBuilder cases still use them.

The edge cases are about keeping behaviour identical. In case 11, maxSize must still be declared before the try block so the catch path returns the 10 MiB fallback. The order of the clamp arguments and the constants stays untouched. In cases 7 and 27 the call order matters, especially the addFirst-before-addAll order, and only the names change. Inlining WEB_URL reads the same static field at the same point, so UrlPatternProvider receives the same object. All of these are local renames inside their own case blocks, and Java switch cases share one scope, so I need to make sure the new names do not clash with a local declared elsewhere in the switch.

No other file needs to change. There is nothing new to test, but any existing tests for these cases should pass as they are. If there is coverage to rely on, it should check three things: case 11 still falls back to 10485760 when the volume stat throws and stays within the clamp bounds otherwise; case 13's provider is built on Patterns.WEB_URL; and cases 7 and 27 still return the same wrapped builds. A clean compile confirms the import removal is correct.